On the reviewer "@" selection screen, the reviewers a user has already picked are lost when the activity is recreated, for example on rotation or after the process is restored. The picks should survive recreation, so users don't have to select reviewers again.

In onCreate, ReviewAtSelectActivity adds an AtColleagueSelectListFragment only when savedInstanceState is null. On recreation, the fragment manager restores the fragment, but selectManager starts empty because nothing writes its contents into the bundle. The restored list and any checked state it shows then no longer match what the user picked. I'll override onSaveInstanceState to put the current selection, from selectManager.getSelectedItems(false), into the bundle under "selected". In the else branch of onCreate I'll read it back with setSelectedItems.

I copy the items into a new ArrayList because the collection the manager returns may not be Serializable. The items themselves still need checking: they must be Serializable, or writing the bundle to a Parcel fails at runtime. I also need to confirm what the false argument means, so I'm saving the full set and not a filtered view. The restore casts to a raw List with no null guard, so I should confirm setSelectedItems accepts a null or empty list. A test should rotate the screen after choosing reviewers and check that the same reviewers are still selected.